The tab list's getHeaderView can disagree with what the slider slot actually holds, because it answers from a separately remembered reference. It should always report the view currently shown in that slot, or null when the slot is empty. Callers and tests can then trust it.

Right now setHeaderView stores whatever put(sliderSlot, view) returns in a headerView field. getHeaderView hands that field back only if its parent is still sliderSlot. That gives two sources of truth: the field and the slot's real children. They drift whenever the slot's content changes through any path other than setHeaderView. The parent check only hides a stale reference; it never finds the view that is really there. I'd rather not add more bookkeeping to keep the field in sync. Asking the slot itself is simpler. So I drop the headerView field and have getHeaderView return sliderSlot's child at index 0, or null when the slot has no children.

setHeaderView still calls put the same way, so nothing changes for callers that set the header. This assumes put keeps at most one child in the slot, so the first child is the header. I need to confirm that in put. A null argument probably empties the slot, which should make getHeaderView return null.

Tests should pin three cases. After setting a view, getHeaderView returns that same view. After clearing it, or after the slot is emptied another way, it returns null. Replacing the header returns the new view, not the old one.